The app calls its own null-check helpers from `unnamed.Checks` (and, elsewhere, `PropertyChecks`) when it guards against null results and uninitialised properties. These checks should use the standard Kotlin runtime intrinsics instead, so the code can stop depending on a local helper and fail the way Kotlin code normally does.

Right now `FitscanApplication` builds the Okta web client with a `WebAuthBuilder` chain ending in `create()`. Before storing the result in `holder.client`, it calls `Checks.checkNotNullExpressionValue`, passing the text of the call first and the value second. The comment's rule is that a null result throws, so the holder never gets a null client. I want to switch to `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. That method takes the value first and the message second, so the arguments must be swapped. The escaped message text must stay exactly as it is. The import changes from `unnamed.Checks` to `kotlin.jvm.internal.Intrinsics`.

The same move happens in `MultiTextWatcher`, where `PropertyChecks.failUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` after each call stays. Once nothing references `Checks` any more, it can probably be deleted, but I still need to search the whole project first. A test should show that a null `create()` result throws before `clientHolder` is assigned, and that the exception message is the expression text.